The Robolectric test classes for the report app repeat the same scaffolding. Each one starts and stops the local API server itself, and each has its own copies of small helpers: reading a TextView's text, tapping the photo row, and answering the photo picker with a generated PNG. HistoryTest even builds the picker answer inline. Sending a report also always picks the top-level "Sonstiges" receiver, so a test that has chosen a different receiver cannot reuse the send flow. The test helpers should be shared once across the suite, so new tests stay short and the copies cannot drift apart.

Today TestSupport.sendReport types the first name, last name, email and message, ticks the privacy checkbox, and then calls chooseReceiver(form, 3). After that it presses the fab, confirms the dialog and waits for the success message. Because the receiver choice is buried in the middle, PickerScreensTest cannot use it after walking three receiver levels; it probably has its own send routine for that. I want to split sendReport. The contact and send part becomes sendToChosenReceiver, which leaves the current receiver alone. sendReport then only chooses receiver 3 and delegates to it, so existing callers behave as before. One side effect is that the receiver is now chosen before the fields are typed rather than after. Still, chooseReceiver should not touch those fields, so the order should not matter.

The photo helpers belong in TestSupport too. answerPicker takes the next activity started for result and asserts its action is ACTION_CHOOSER. It then compresses a 40+n by 30 PNG, registers it under content://media/external/images/media/n and feeds the result back before idling the main looper. Varying the width by n keeps each picked image distinct. pickPhoto clicks rlAddPhoto and then answers the picker. MessageFormTest also needs answerPicker on its own, because in the permission-request flow the picker only opens after onRequestPermissionsResult. HistoryTest's inline version used a fixed 40-pixel width and did not check the action. With pickPhoto(form, 7) it gets a 47-pixel image and the chooser assertion. Its assertions are about the photo and position being shown, so that should be fine. The text helper also moves here, since every test class calls it.

For server lifecycle I prefer a shared AppTestBase with the RobolectricTestRunner annotation, an ApiServer field and the @Before/@After methods. A static helper can't own a JUnit field. MessageFormTest reassigns server mid-test when it restarts with an old receiver file, so the field must stay accessible to subclasses, probably protected. HistoryTest, MessageFormTest and PickerScreensTest then extend AppTestBase and drop their runner imports, server fields and private helpers. PickerScreensTest no longer needs CheckBox once its form filling moves out.

No production code changes, so the real check is that every existing test still passes unchanged in intent. The photo test should still find two children in llPhotoContainer. The prefill test should still read back Anna, Muster and anna@example.org through TestSupport.text. PickerScreensTest should still see receiver id 131 after sending to its chosen receiver.